Tapping download on the zoomed image screen saves the picture, but it never opens in a viewer app. The file should open in whichever app handles its type, the way other file-opening screens in the app already behave.

DownloadUtil builds an ACTION_VIEW intent with a file:// Uri from Uri.fromFile and the resolved MIME type. It then starts it through the application context from App.getInstance(). An application context has no task to launch into, so the start probably fails without FLAG_ACTIVITY_NEW_TASK. On newer Android versions a file:// URI leaving the app is also likely rejected by the default VM policy. I'm adding NEW_TASK and setting an empty StrictMode VmPolicy right before startActivity. The comment says that matches what the file-opening screens already do. Switching to a FileProvider content URI is the cleaner option, but it would need manifest and provider setup and would differ from the existing screens, so I'm staying consistent with them.

The test drives ZoomImageActivity with a URL for a PNG under the files path and taps Download_ImageView. It waits for the next started activity and asserts three things: the action is ACTION_VIEW, the type is "image/png", and the data path points to an existing file.